Several bugs on the post-a-dynamic screen need fixing. After picking a video, the add tile comes back when the screen resumes, so more media can be added even though a video is meant to be the only item. The picked video also does not show in the grid right away. The post is sent without the real coordinates, and the screen can crash when the address has no locality. Users cannot add a ninth image. If a publish is retried, the image URL list is wrong. The screen should stay consistent and post what the user actually picked.

In `onResume`, the add tile goes back whenever `mData` has fewer than 9 entries and lacks "image_add". The video branch removes the tile and appends the video path, but nothing stops the next resume from putting the tile back, and returning from the picker is exactly such a resume. At that point `mVideoData` is still empty, because it only gets the server URL once the upload succeeds. So I set `mVideoData` to the local path as soon as the video is picked, and I add `mVideoData.isEmpty()` to the resume condition. The same branch also never calls `setData`, so the grid does not redraw until something else refreshes it. I call `mDynamicAddImageAdapter.setData(mData)` right after adding the path. The upload success handler should still overwrite `mVideoData` with the URL. On upload failure the local path stays in place, and I still need to check whether publish can then send a local path.

The location callback computes the city from `location` but never assigns `latitude` and `longitude`, so they stay at 0.00. I assign both from `location`. `address.locality` can be null, and calling `contains` on it throws. A null-safe check that falls back to `subAdminArea` covers that case.

The tile click handler shows the max toast when `mData.size == 9`. `mData` counts the add tile too, so eight images plus the tile already hits that toast and the ninth image can never be picked. The tile is only present while the size is at most 9 after resume, so `> 9` is the correct bound. It leaves the toast as a guard rather than a normal path.

For publishing, `mImageUrlList` is never cleared. Every file is uploaded in parallel, and the post goes out only when the URL count equals the number of files. After a partial failure and a retry, old URLs mix with new ones and the count check is off. Clearing the list before a new round fixes that. Responses from the old round can still arrive late, though, so clearing alone is not enough. I add a batch counter that is bumped per round, and each success callback compares its captured value and returns early if it is stale. That is simpler than cancelling the in-flight requests. URLs still land in arrival order, which I am not changing here.

Tests should cover these cases. After picking a video and resuming, there is no add tile and the video shows right away. With eight images, a ninth can be added. The coordinates sent match the location. A null locality does not crash. After a retry with a late response from the first round, the post contains exactly one URL per file.